The import aliases androidx Fragment as OptionsPanelFragment, and the only use of that alias is a cast in WebViewChromeClient. This misleads readers into thinking the cast targets a specific options-panel class. Use the plain Fragment name so the type reads honestly.

Right now the file imports androidx.fragment.app.Fragment under the alias OptionsPanelFragment. The only use is in the title-received path, where lifecycleDelegate.currentFragment is cast to that alias to read isVisible. The alias suggests the cast checks for an options panel, but it actually accepts any androidx Fragment. Anyone reading the condition could assume it is narrower than it is. OptionsFragment is also imported, which makes the confusion easier.

I am dropping the alias and importing Fragment under its real name, then casting to Fragment. Behaviour does not change, because the alias and the real name are the same type. I should check that no other identifier called Fragment in this file now clashes with the import. I also need to confirm that nothing else uses the OptionsPanelFragment name. The empty if body is left as it is. A compile check is enough here. No behavioural test is needed, since the type resolved by the cast is identical.